The stock key class is being moved out of `app.stock.StockInfo` into the order-function package. This spinner listener still imports and builds the old type when it opens the stock-list dialog. That no longer matches `AppUtils.showStockListDialog` or the other callers. It needs to use the relocated key type so the project builds consistently.

In the branch for action id 2131691798, `SpinnerClickListener` takes the selected `FareRecord` from `panel.stockSnapshot.items`. It wraps the record's `stockId`, `stockName` and `market` in a `StockInfo` and passes that to `AppUtils.showStockListDialog`. Other places are switching to `com.teltanor.etrade.tw.screen.function.OrderKey`: `DispatchHolder.onStockClick`, `QuoteDetailScreen.stockKey`, and the arrays in `ClickHandler`. So this listener has to follow, or it will disagree with the dialog's parameter type once `AppUtils` changes.

The fix is a type substitution only. I swap the import and construct `OrderKey` with the same three arguments in the same order. That assumes `OrderKey` has a matching three-argument constructor, which I still need to confirm. I am not adding an adapter or keeping both types, since every caller is moving together. The other branches in this listener don't touch the key type. A compile of the whole project is the real check. A behaviour test should confirm that choosing that action still opens the dialog with the selected record's id, name and market.